The security utility and many other classes still depend on placeholder types from an "unnamed" package. That covers a logger (Logger2) and, for the DRBG setup, a builder and cipher wrapper. The project should instead use the real libraries it already has in mind: Timber for logging, and Bouncy Castle's SP 800-90 CTR DRBG with an AES block cipher for random generation. Existing log tags, messages and DRBG parameters should stay the same.

Right now SecurityUtil builds its SecureRandom in getDrbg(). It takes a "DevRandomSeed" SecureRandom as the seed source, pulls 32 seed bytes, and passes a cipher from DrbgCiphers.create() into a DrbgBuilder. The builder is given security strength 384 and then build(cipher, 256, seed, false). It logs through Logger2.tag("enaas"). These unnamed types are the problem: they are not a real logging or crypto API, so the same migration runs across the codebase. FileLoggingTree becomes a Timber.Tree, and call sites move to Timber or Timber.Forest. I map each call one for one. Logger2.tag(...).e becomes Timber.tag(...).e with the same strings. DrbgCipher becomes BlockCipher from AESEngine.newInstance(). DrbgBuilder becomes SP800SecureRandomBuilder with the same constructor arguments (seedSource, true). build becomes buildCTR, since the CTR variant is the one that takes a BlockCipher, a key size and a nonce.

I keep 384, 256, the 32-byte seed and the false flag exactly as they are. I am deliberately not changing any parameters in this pass. The caught NoSuchAlgorithmException in the static initializer still stores null, so drbg() keeps reporting the failure. A test should check that getDrbg either returns a working SecureRandom or, when "DevRandomSeed" is unavailable, leaves drbg null rather than failing class initialization. AESEngine.newInstance() probably needs a recent enough Bouncy Castle version, so the dependency version still needs a look. So do Timber being planted at startup, and whether the builder accepts strength 384 together with a 256-bit key.